The preview screen sorts incoming file paths with a comparator whose class name is unclear and does not correspond to any class that source code can name, so the activity probably does not build. Preview pages should still be ordered by path, ignoring letter case, using a comparator the adapter properly provides.

PreviewActivity receives a list of paths and sorts it with `new PreviewPagerAdapter$1(adapter3)` before wrapping each path in a PreviewItem and adding it to `adapter3.items`. The comment there says the pages should follow the adapter's comparator rather than the order the paths arrived in. The `$1` name cannot be declared in source, so the activity probably fails to compile. I'll declare a public static nested comparator in PreviewPagerAdapter that compares the paths with `compareToIgnoreCase`. It keeps a constructor that takes the adapter, so the call site keeps its shape, even though `compare` never uses the adapter. I'm not switching to `String.CASE_INSENSITIVE_ORDER`, because the comment ties the ordering to the adapter and it makes sense for the adapter to own it.

The activity then drops the odd import, and the adapter imports Comparator. `compare` casts both arguments to String, so a non-String element throws a ClassCastException and a null path throws a NullPointerException. Paths that differ only in case compare as equal, and because `Collections.sort` is stable they keep their arrival order. A test should feed mixed-case paths and check that `items` ends up in case-insensitive order.